The view-binding classes keep the click-listener views in fields named only by a long number, such as view2131296678 in TeamFansPersonInfoActivity_ViewBinding. From that name there is no way to tell which view a field holds. Readers have to look the number up. Each such field should instead be named after the view it holds, so the binding code reads plainly. Behaviour must not change.

In TeamFansPersonInfoActivity_ViewBinding, the constructor finds R.id.iv_search_key, keeps it in view2131296678, and attaches a DebouncingOnClickListener that calls onSearchFansClick. Later, unbind detaches that listener and nulls the field. The search icon has no field on the target, so this private field is the only reference to it. Its numeric name says nothing about which view it is. I will rename it ivSearchKeyView, following the resource id the same way the other binding classes are being renamed (tvTbAuthorizationView, getYzmBtnView, smLayoutView and so on). I prefer that to naming it after the handler method, because the id is what the field actually stores.

This is a pure rename of a private field. It has four uses: the declaration, the assignment in the constructor, and the two statements in unbind. All of them have to change together, or the class will not compile. The order stays as it is: unbind still clears the listener before nulling the reference. No test needs new behaviour pinned down. The useful checks are that the class still builds and that binding followed by unbind still wires up and then detaches the search click exactly as before.